Shop and service images load from a server prefix that is hard-coded in many adapters and activities, including the shop detail pager adapters. The copies do not agree: some point at one host and some at another, so depending on the screen, images come from the wrong server or fail to load. Every screen should build image URLs from one shared, consistent base, so that moving the server takes a single edit. The shop detail image list should also contain exactly the images the response returns, with no empty trailing entries.

In the shop detail activity, each of the four pager adapters builds its image URL in instantiateItem by putting a literal server prefix in front of the relative path from getSeller_images(). A similar literal is repeated in the gallery adapters, the order and consumption list adapters, the search and store adapters, and the service detail activity. The copies already differ in host, which probably explains why images break on some screens and not others. I will replace every copy with one constant, URLS.IMG_URL, and add its import wherever it is missing. That is cleaner than fixing each literal to match, which would leave the same drift waiting to happen again. The relative paths are concatenated straight onto the prefix, so the constant has to keep the trailing slash the literals carry.

While here, I am fixing the conversion of the "image" JSON array to a String array. It currently passes new String[ary.size()], where ary appears to be a different collection from the image list itself. If ary is larger, toArray fills the given array, writes null into the slot after the last image and leaves any later slots as they were, so the gallery gets null entries that become the prefix followed by "null". Passing new String[0] always returns an array sized exactly to the image list.

The service detail activity also sets its merchant title from the serve title rather than from the seller or shop bean. That is a separate fix in the same area. A test should check that image URLs on each screen begin with the shared base, and that a response whose image array is shorter than ary produces an array of matching length with no null entries.